In ShootMusicController, the "else" branch treats musicEnd as a clip length, not as an end time. A chosen music section therefore plays the wrong span. When it overruns the file, playback jumps back to the start of the file. The chosen end point should be respected and clamped to the file's duration. The chosen start point should always be kept.

In this branch the code returns a pair that looks like (start, length). It treats musicEnd as a length: it checks musicStart + musicEnd against the audio duration and returns musicEnd unchanged. When the sum exceeds the file, it falls back to (0, min(musicEnd, duration)) and drops the user's start. If the duration is unknown, it returns (musicStart, musicEnd) raw. The caller clearly expects a length in the second slot. But musicEnd holds an end timestamp, so the length must be derived as musicEnd - musicStart.

The fix compares musicEnd to the duration directly. When the end fits, I return (musicStart, musicEnd - musicStart). When it overruns, I clamp the end to the duration and return (musicStart, duration - musicStart). This keeps the start rather than resetting it to 0. The unknown-duration fallback also subtracts. I am not handling musicEnd below musicStart, or musicStart at or past the duration, which would give a length of zero or less. Tests should pin start 5000, end 20000, file 30000 to (5000, 15000), and start 10000, end 35000, file 30000 to (10000, 20000).